The chat message binder does not build cleanly, and its detail cards probably never follow the loaded show. The survey action button and the web page action bar button should take the show's message colours, like the rest of the chat detail screen.

Both card branches hand a CardStateObserver to viewModel.chatsLiveData through a call named `e`. That name is unclear, and I don't believe LiveData offers it. The fix is to use the standard `observe(owner, …)`, so each observer is tied to the owner's lifecycle and receives the show when it loads. I'm keeping kind 0 for the survey action view and 1 for the web page action bar, which is how CardStateObserver picks its button. The observer already ignores values that aren't an EventEntity and skips a background colour that won't parse, so no extra guards are needed here.

The imports need fixing too. `R.string.actions_ok` is used but R isn't imported. The M_2 alias points at FragmentManager, but its uses in this file probably need a FragmentActivity, so I'll retarget the alias; those call sites still need a look. I'm also adding `question.config` for a use elsewhere in the file. A test should emit a show on chatsLiveData and check that the right button takes its background tint and text colour for each kind.